MetricsData reports through a monitor API whose classes and methods are single letters (l, m, and overloads all named a). A reader cannot tell a tag from a list of values, or the final send call from either. Building the monitor also requires a union id from the SDK configuration, which the SDK settings should not have to carry just for metrics. I want metrics reporting to use the monitor's readable, named API, created from only the app id and context. The tags, the values and the single flush per send() should stay as they are today.

Today the constructor builds the monitor with new m(appId, context, unionId) and chains a(key, value) to attach the common tags: platform, appID, tag_debug, app_version and app_name. send() then calls the same overloaded a with either a String or a List<Float>, and calls a bare a() once at the end to flush. That last call happens even when both maps are empty. Every step goes through one name, so which overload runs depends only on the argument type, and reading the call sites does not show which entries become tags and which become sampled values. The union id is an extra argument here, and it is the only reason MetricsData needs it from MultiProcessSdk's config.

I am switching the field and all its uses to MetricMonitor. It is constructed from getAppId() and getContext() alone. Tags go through addTag, value lists through addValues, and the flush through send(). This is a one-to-one mapping: the string map becomes addTag, the numeric map becomes addValues, and the trailing a() becomes send(). The iteration order, the null checks on key and value, and the single flush stay the same. I am not keeping a thin wrapper around the old letters; that would only move the confusion elsewhere. Dropping the union id lets the Config interface give up getUnionId, and the new MultiProcessSdk.Config no longer has it. Any other caller of that getter still needs a look so nothing breaks at compile time.

One thing I am noting rather than fixing here: send() adds entries to a monitor that lives as long as the MetricsData. Whether addTag replaces or accumulates on a repeated key is up to MetricMonitor, and that is worth checking. A test should check four things with a fake or recording monitor. The five common tags are present. Each string entry arrives as a tag and each numeric list arrives as values under its key. Null keys or values are skipped. send() is called exactly once per MetricsData.send(), including when both maps are empty.